The batch simulation submits a job built from an empty pipeline, so it reads nothing and produces no output. It should read the CSV at the configured path, using the file's own timestamps, and make each record visible, so the simulation actually exercises something when run.

Right now BatchSimulation creates a Pipeline, hands it straight to jet.newJob, and then blocks on the join. Nothing is ever attached to the pipeline, so the job has no stages and does no work. The readCsv helper, which takes path, initalTime, SOURCE_FREQUENCY_HZ and BATCH_SIZE, already returns a StreamSource, and the imports for StreamSource and SourceBuilder are already there. What is missing is the step that connects that source to the job and to some kind of output.

I plan to read from readCsv and use withNativeTimestamps(0). This keeps the timestamps the source attaches and allows no lag. I will send the output to Sinks.logger() so each item is written to the log. I considered a map sink like the one the operator jobs use, but that would need extra configuration, and this is only a simulation. The zero lag probably assumes the source emits items in timestamp order, so I still need to check readCsv for that. A test should confirm that the job now has a source stage and a sink stage, and that the records logged match the rows in the CSV.